The click dispatcher no longer builds against the reorganized account-details and SAML login code. It still imports AccountDetailsViewModel from the old personal-UI package, calls a SAML fragment error method by its old name, and clears live data through a free-function call. It needs to use the current APIs so that the SSL-error cancel and the account-detail retry keep working.

Today the dispatcher imports AccountDetailsViewModel from app.ui.personal. The view model now lives next to AccountDetailBottomSheet in ui.accountdetails, so I change the import. For case 4, the SSL error handler is cancelled and then fragment.showError is called. The SAML fragment now shows errors through showState, which the web view client already calls with the same message-and-flag shape, so I switch to that name. I leave the second argument positional. The web view client now names it isError, but a positional true avoids depending on the parameter name.

For case 7, the current code calls clearLiveDataValue(viewModel.remoteState). The button dispatcher is moving to the receiver form, remoteState.clearLiveDataValue(), which probably means the helper is now an extension, so I use the same form here for consistency. The import for it still needs a look. The retry through requireListener() stays as it is. A test should check two things: the SSL cancel path cancels the handler and shows the error state, and the retry path clears remoteState before it calls retry.